Several of the Mine-tab list tests pull a list to refresh while the network is down, then pull again and check that the list reloads. Each test carries its own copy of that offline-pull code. The copies assume the RecyclerView's direct parent is the SmartRefreshLayout, and any fix has to be repeated in every file. I want one shared offline pull that finds the refresh layout the same way the normal pull does, so every list test uses one reliable behaviour.

In FansFollowTest there is a private static pullOffline. It makes an Observable that errors with an IOException("offline"). It installs that Observable with RxJavaPlugins.setOnObservableAssembly so every Observable assembled during the pull becomes that error. It then casts list.getParent() to SmartRefreshLayout, calls autoRefresh, and clears the hook in a finally block. MyWorksTest has the same private helper. MyYuePaiTest, MyMoCardTest and MyAnnouncementTest each inline the same block. Mine.pull already does better: it walks up the parents until it reaches a SmartRefreshLayout. The offline copies skip that walk, so they would probably throw a ClassCastException if a list sits inside a wrapper view.

I plan to move the offline pull into Mine as pullOffline and pull the parent walk out into a private refreshLayout helper. Mine.pull and Mine.pullOffline will both use it, so the two can't find the layout in different ways. pullOffline keeps the try/finally so the assembly hook is always cleared. A hook left installed would break every later test in the same JVM. pullOffline does not settle afterwards, and neither do the old copies. The following Mine.pull calls Ui.settle(300) itself.

In this file I replace both pullOffline(idols) and pullOffline(fans) with Mine.pullOffline. I also drop the private method and the SmartRefreshLayout, IOException, Observable and RxJavaPlugins imports, which are no longer used. The other list tests change the same way. The tests already pin the behaviour: after an offline pull, a real pull must still show the expected row count.